ChallengeSyncProvider still depends on the generic skill.SkillTrackUnlocker for its dravo-vio unlocking, while the rest of the skill code now uses a dedicated dravo-vio advancer in app.skill. The provider, and the factory that builds it, should take that dedicated type so the wiring agrees and compiles.

Right now ChallengeSyncProvider imports skill.SkillTrackUnlocker, keeps it in the public final field dravoVioUnlocker, and takes it as the last constructor parameter. RemoteComponentProvider casts tenthProvider.get() to SkillTrackUnlocker before passing it in. The dravo-vio pieces (DravoVioCleaner, DravoVioMarker, DravoVioDependencies) now sit in app.skill, so this field should use app.skill.DravoVioAdvancer. I only swap the type in the import, the field and the constructor parameter. I keep the name dravoVioUnlocker so callers that read the field don't have to change. The other constructor parameters and assignments stay as they are.

RemoteComponentProvider has to change with this: its import and its cast of tenthProvider.get() become DravoVioAdvancer. Otherwise the cast will probably fail at runtime, or the code won't compile. I still need to check that tenthProvider really supplies a DravoVioAdvancer, and that every place that reads dravoVioUnlocker only calls methods DravoVioAdvancer has. A test should build ChallengeSyncProvider through the factory and check that the injected advancer is the one it holds.